The test javadocs in SearchActivityTest open with bare labels such as "J07:" and "J08:". The reader is never told what these codes mean, so they are noise. The comments should describe each test's behaviour in plain words, with no unexplained tag in front.

The class comment on SearchActivityTest begins with "J07:" and the comment on brandsLinkListsBrandsAndOpensOnesListing begins with "J08:". Nothing in the comment text says what these labels refer to. To a reader they are opaque, and they could drift out of step with whatever they once tracked. The prose after each label already says what the test pins down: suggestions while typing, the search key opening the listing, the query kept in search_history, an emptied box going back, and the brands link listing brands in order. So I drop the label and capitalise the first word, and the sentence stands on its own.

I could instead explain the codes in a shared place. That would keep an indirection that no test uses, so removing them is simpler. The other files changing alongside this one probably carry the same kind of prefix, and they need the same treatment so the style stays consistent. No behaviour changes. The tests and their names stay as they are, so nothing new needs testing. The suite only has to keep compiling and passing.